GetSelectedGroupItem no longer lines up with the API of the view-id fetcher and of AccountSelectedGroupItem, which stops the class from building. It needs to call the fetcher and build the group item under their current names, so the selected-group lookup compiles again and behaves as before.

Right now get() asks the injected AlvoLixFetcher for its ids through fetchViewIds() and builds AccountSelectedGroupItem with the named arguments alvoLix and allAccountsSelected. Those names are probably out of date: the fetcher most likely exposes viewFilter() now, and the group item's constructor takes views and isAllFiltered. Before I rely on that, I need to check both declarations in the project, including that viewFilter() returns something the existing count comparison still accepts. The fix is purely a rename at the call sites. I am not adding adapters or keeping the old names, because this class is the only thing out of step.

The logic stays as it is. The comparison that decides allAccountsSelected, the null result when everything counts as selected, and the value passed from alvoLixManager.alvoLix remain as they are. A test should check two things. When the fetcher returns fewer ids than there are views, get() returns an item carrying alvoLixManager.alvoLix and a false isAllFiltered. When the counts reach the number of views, get() returns null.